The item-flow screens use inconsistent and misleading names. LoadingActivity and PreviewActivity store the item extra under the "eecjcd3" key in a field called `category`, while ProgressAdActivity calls the same value `itemName`. The image and title views are called `poseImage` and `poseTitle`, and LoadingActivity's background progress job is just `r`. In ProgressAdActivity, an intent that opens LoadingActivity is called `downloadPage`. PromoAdActivity's buttons have vague names such as `cBtn`. I want these names to say what they hold, matching across screens, with no change in behaviour.

In onCreate, LoadingActivity reads three extras under the keys "eecjcd3", "K0cbufeokkh9wtu" and "Bd8zfylnt" into `category`, `title` and `imageKey`. It builds a drawable name from `imageKey`, sets that image on `poseImage` and the title on `poseTitle`. A Runnable named `r` runs on a worker thread once the load button is pressed, and hands its view updates to the main thread through the handler. Later the activity forwards the same three values, under the same keys, to PromoAdActivity. PreviewActivity reads and forwards the values the same way. The code works; the trouble is the names. ProgressAdActivity already calls the first value `itemName` and PromoAdActivity already uses `titleView`, so `category` and the `pose*` names disagree with the rest of the chain.

I will rename and not touch the intent keys. Those keys are the contract between the activities, so each screen's reads and writes have to stay identical. Renaming a key in one place would quietly give the next screen nulls. So only Java identifiers change: `category` becomes `itemName`, `poseImage` becomes `itemImage`, `poseTitle` becomes `titleView`, and `r` becomes `progressTask`. The Runnable stays `final`, because the anonymous click listener captures it. I still need to check that none of these new names collides with or shadows an existing field in either class.

Edge cases stay as they are. A null `imageKey` still becomes the text "null" inside the resource name, and `getIdentifier` still returns 0 when no drawable matches. Renaming does not change either of these, and I'm not trying to fix them here.

The same renames go into PreviewActivity. In ProgressAdActivity, `downloadPage` becomes `loadingPage`, because it opens LoadingActivity. In PromoAdActivity, `alertButton` becomes `gameButton` and `cBtn` becomes `consentButton`. A successful compile is the main check. A test should confirm that the three extras LoadingActivity receives arrive unchanged in the intent it sends to PromoAdActivity, and that the title view shows the passed title.